The DOCX import handlers name their shared import-context field and constructor parameter `tmp`. The name says nothing about what the object holds, so every read of the style map, frame stack or document model looks like use of a throwaway temporary. The handlers should name it after its role so the import code reads clearly. Behaviour must not change.

Each handler keeps a private final DocxImportContext named `tmp`, set from a constructor parameter of the same name. ColorIndexHandler uses it to check styleIdMap, to fall back to documentModel.indexOfName, and then either to put an unresolved colour into abstractNumMap keyed by stylesPart or to call stylesPart.setPriority. The logic is fine. The problem is the name: it hides that this is the shared, long-lived state of the whole import. I'm renaming the field and parameter to `context` in this handler and in the sibling handlers: bookmark start and end, break, border, document root, and the settings flag and int handlers. Renaming only some of them would leave the family inconsistent.

This is a pure rename. The branches, the keys and the existing comments stay exactly as they are. That includes the note that a second unresolved reference for the same stylesPart replaces the first. The fields are private and set only through constructor parameters, so callers that pass the context positionally are not affected. I still need to grep for any remaining `tmp` in the handlers. No new test is needed. The existing import tests should pass unchanged, and that is the check that behaviour held.